Every POST call in the dynamic feed screens, and in several other screens, has to wrap the request chain in an explicit (PostRequest) cast before it can call execute. This happens whenever accessToken(true) or timeStamp(true) is part of the chain. The casts make the chains hard to read, force an extra import in each file, and hide a typing gap in the request builder. Callers should be able to write EasyHttp.post(...).params(...).accessToken(true).timeStamp(true).execute(...) as one plain fluent chain. The requests and their callbacks must behave exactly as they do now.

In this fragment, four request sites use the same pattern: the like and unlike handlers for a dongtai item, the banner fetch against APP_getBanner, and the paged list load against APP_dynamic_list. Each builds a chain with EasyHttp.post, then params, accessToken(true) and timeStamp(true), wraps the whole chain in parentheses, casts it to PostRequest, and then calls execute with a SimpleCallBack. The cast is there because the chain, after those setters, is probably typed as a more general base request rather than PostRequest, so execute is not reachable without it.

The clean fix belongs in the request builder, not at each call site. Once the setters keep the concrete request type, the cast is redundant in every caller and can go. The alternative the code points toward is a local PostRequest variable or a helper that hides the cast. That would only move the noise around and leave the builder's typing gap in place. So in this file I drop the four casts and the extra parentheses around the chains, and I remove the PostRequest import, which has no other use here. The builder-side change that makes this compile still needs a careful look. The same cleanup applies to HotDynamicNewFragmentSCSJ, HotDynamicFragment, MyDynamicListActivity and ConversionRecordFragment. Other callers probably exist too, so I will search the project for the same cast.

The chains must stay otherwise the same. Each keeps its endpoint, its params, accessToken(true) and timeStamp(true). The callback bodies stay as they are, including the calls to hideLoading in onError. The list load uses a raw SimpleCallBack with no type argument, and I leave it that way. Removing the cast should not change which execute overload is chosen, but I need to confirm that execute on the concrete type accepts a SimpleCallBack exactly as it did after the cast. The multi-line chains need care: the closing parenthesis after timeStamp(true) has to go along with the opening one before EasyHttp.

This change is about types, so the main check is that every touched file compiles without the import and without casts. A behavioural test should confirm that the like/unlike, banner and list requests still send the same parameters, access token and timestamp to the same endpoints. It should also confirm that the success and error callbacks still fire and still clear the loading state.